The annual budget goal details fragment is hard to read and maintain because it calls Fragment methods through short, unclear names: a0() for its host, h0() for its arguments, i0() when opening the share dialog, k3(...) to show it, and s0().X0() after a tip is deleted. A reader cannot tell what these do without digging, and the comments repeat the cryptic names. The fragment should use the standard, self-explanatory Fragment API everywhere, with its comments to match, while loading, liking, sharing, deleting and navigating back all behave exactly as they do today.

Right now the fragment reaches almost everything through short, unclear accessors. In setup it casts a0().getApplicationContext() to GlobalAccess, builds AppPreferences and ScmDBHelper from a0(), looks up tv_editmode and tv_modulename through a0().findViewById, and reads its bundle from h0(). The share button runs new ShareByOptionsFragment().k3(i0(), "Share Options"). The delete confirmation, the network check, the image loading and the alert dialogs all take a0() as their context. After a successful AddDeleteSavingTips response, s0().X0() runs once OK is pressed. In the error path it runs right after the cached entry is dropped.

These names tell a reader nothing. Each one maps onto a standard Fragment call, and the surrounding code makes the mapping fairly clear. a0() is always used as a Context or Activity, and it is cast to BaseActivity for showNetworkErrorDialog, so it is the host activity, getActivity(). h0() returns the Bundle that is checked for "position", so it is getArguments(). k3 takes a FragmentManager and a tag, and the inline comment already says so, so it is DialogFragment.show. I read i0() as the child fragment manager. s0().X0() follows a finished delete, so it has to be "go back one screen", which is getParentFragmentManager().popBackStack(). Sibling fragments such as ChargingStation_googlemap_Fragment and Footprint_googlemapList_Fragment get the same translation, so I keep the mapping consistent with theirs.

I could wrap each cryptic call in a private helper with a readable name. That would hide the problem without removing it, and it would leave the file tied to names that probably don't match the fragment library the project builds against. Calling the documented methods directly is simpler and matches how the other fragments are being cleaned up. I also rewrite the two comments that mention s0().X0(), so they describe popBackStack and don't leave a dangling reference.

Behaviour has to stay the same, so I keep every condition and path untouched. editModeText and moduleNameText are still looked up on the activity, not on rootView, and edit mode is still hidden. The like handler and content still depend on the bundle carrying "position", and share and close are still wired either way. Success still means Status "1" only. The server's Message is still what the dialog shows, and the pop still happens only inside the OK handler. For the no-internet fallback message, the network error dialog is still shown instead of any AddDeleteSavingTips handling. getActivity() can return null when the fragment is detached. I assume a0() behaved the same way, since I'm not adding null guards and the call sites are unchanged, but async callbacks arriving after detach probably deserve a look separately.

The share dialog needs the most care. Opening it with getChildFragmentManager() makes ShareByOptionsFragment a child of this fragment. If i0() was actually the parent or activity manager, the dialog's lifetime would change. I should confirm that i0() is the child manager before relying on the rename. The file probably also needs its imports checked so that Fragment, FragmentManager and the AlertDialog builder resolve to the intended library classes.

A test should check four things. The share click shows a ShareByOptionsFragment tagged "Share Options". A Status "1" delete response shows the server message and pops the back stack only when OK is tapped. A non-"1" status shows the service-unavailable alert without popping. An AddDeleteSavingTips error result removes the cached entry for the current cache scope and user id and then pops back.